Three things go wrong on the body-part inspection screen. Denying the camera permission still launches the camera. If even one of a part's photos fails to download, none of its photos appear. Opening a part that already has a saved tread state and leaving without picking a new one loses that saved state. The screen should respect a denial, show every photo that does load, and keep the saved tread state.

Today onRequestPermissionsResult calls sendCameraIntent for request code 1 without looking at grantResults, so a denial still starts the camera. I'll check that the first result, which belongs to the camera permission, is PERMISSION_GRANTED, and use firstOrNull so an empty array counts as not granted. The gallery branch stays as it is because the picker needs no permission. The file already has the PackageManager import. In the photo loader, the forEach calls Utils.getBitmapFromURL(it.name)!!. When one image yields null, that throws on the worker thread and the whole list is lost. Rather than catching the exception around the loop, I'll return@forEach on null for that image. It is then skipped and listImage stays in step with the bitmap list.

When a saved info.treadState is filled in, tv_tread_condition shows the raw number but treadCondition stays -1, so saving without a new choice probably makes getTreadState return null and wipes the value. I'll assign treadCondition from info.treadState. The !! holds because the branch already checks that the value isn't "null", though I'll confirm getTreadState returns a stored raw value like 60 unchanged.

Tests should cover three cases. First, a part saved with tread state 60 and left via the back button still holds 60 on the server. Second, two photos where the second file is empty give an adapter with one item. Third, denying the camera permission starts no camera activity.